The calendar list adapters, starting with CityCalendarArticleAdapter, are written against the adapter library's opaque names: f_2 for the holder type, u0 for holder creation, o0 for appending data, com.obribex.adapter.i.a for the load callback, and bare numbers 2 and 3 for load states. Nobody can tell what these do without digging into the library. The adapters should use readable library names so the load-more behaviour is clear at a glance.

Right now bindItem in CityCalendarArticleAdapter takes a com.obribex.adapter.i.a and calls its d method with 3 when the response is null or failed. It calls d with 2 when o0 does not accept the article list. The type is set only when o0 returns true. u0 returns f_2 and builds a CalendarArticleHolder from the parent, columnId and columnName. The behaviour is fine, but every name is unreadable, and the Javadoc has to explain "reports 3" and "reports 2" as magic numbers. The library now offers readable equivalents: BaseRecyclerViewHolder, onCreateHolder, addData, and LoadStateCallback with setState and the STATE_ERROR and STATE_NO_MORE constants. So I switch to those and keep the logic exactly as it is.

Aliasing the numbers locally is tempting, but that only hides the problem in this one file. The other adapters share the same base types, so ArticleListAdapter, SearchResultAdapter, ArticleAdapter and StringAdapter have to move at the same time or they stop compiling against LoadMoreAdapter and RecyclerAdapter. I also need to check any remaining subclasses in the project. The Javadoc wording should change from numeric codes to "error" and "no more".

A test should pin down three outcomes. A null or failed bean sets STATE_ERROR. A successful bean whose list addData rejects sets STATE_NO_MORE and leaves the type untouched. A successful bean with items updates the type and sets no state.